The icon theme tab is written against a fragment base class and methods with unclear short names: b.m.b.m, q0, Z, H(), t(), and iconAdapter.a.b(). Nobody can tell from reading it which lifecycle hook runs when, or what the adapter call does. That makes the tab hard to maintain, and it depends on names no one can look up. The fragment should be written against the standard AndroidX Fragment and RecyclerView APIs under their readable names. Its behaviour must stay the same: the sixteen icon sets, the custom-icon toggle and the theme broadcast.

Right now IconThemeFragment extends b.m.b.m and overrides Z and q0. Z inflates fragment_bg_button_theme and returns the view. q0 reads "Shared Pref FloatingNavBar" and loops i from 1 to 16, looking up ic_back_, ic_home_ and ic_task_ drawables through H().getIdentifier with t().getPackageName(). It then builds an IconButtonAdapter and LinearLayoutManager from t(). In the toggle click handler, iconAdapter.a.b() is called after committing CustomCheck. applyTheme then sends the broadcast through t().sendBroadcast. What each of these names stands for is unclear from the code, and that is the problem. The roles are inferable, but nothing in the file says so.

The fix is to read each name by its role and use the real API. The base class becomes androidx.fragment.app.Fragment. Z inflates and returns the root view, so it is onCreateView. q0 receives the inflated view and wires it up, so it is onViewCreated. H() supplies getIdentifier, so it is getResources(). t() supplies the package name, builds the adapter and sends broadcasts, so it is getContext(). iconAdapter.a.b() refreshes the list after the custom toggle flips, so it becomes notifyDataSetChanged(). I keep getContext() rather than switching to requireContext(). Every call site runs while the fragment is attached: in onViewCreated, or from a click on its own toggle. A plain rename keeps the current semantics and avoids adding throwing paths during a cleanup.

Some edge cases have to survive the rename untouched. getIdentifier returns 0 for a missing drawable, and that 0 still goes into the IconSet list, so the adapter keeps getting exactly sixteen entries. Both branches of the toggle call commit() rather than apply(), so the flag is on disk before the broadcast. The toggle state is restored after the adapter is set, and setChecked does not fire the click listener, so opening the tab still rebroadcasts nothing. The IconPickListener(this) hookup and the prefs keys "which" and "theme_sub" stay as they are.

The sibling fragments need the same treatment in this pass, or the package ends up half-translated. GifThemeFragment and ImageThemeFragment also have W, c0, m0 and T, which map to onCreate, onDetach, onResume and onAttach. Their newInstance helpers call C0, which is setArguments. The field r, read in onCreate, is getArguments(). GradientFragment has c0, Z and q0. Other fragments and activities in the project probably still refer to the short names too. Whatever hosts these fragments in a pager or manager, and any adapter still exposing field a, needs a look so nothing keeps calling the old members.

A test should open the icon tab and check that the recycler shows sixteen rows. It should flip the custom toggle both ways and confirm three things: CustomCheck is committed with the matching value, the list redraws, and a broadcast carrying which=Theme goes out. Recreating the fragment should restore the toggle without sending a broadcast. The build itself is a useful check. With the real Fragment base, @Override on onCreateView and onViewCreated only compiles if the signatures really match the framework hooks.